Focus nametag colours only show when the archer PvP class is registered. If a server drops or disables the archer class, players and teams you have focused (via `focus <player>` or `team focus <team>`) keep the default nametag colour instead of the configured focused-player or focused-team colour. Focus is a team feature that has nothing to do with archers, so these colours should appear whether or not that class exists. When the archer class is present, archer-mark colouring should still behave as it does today.

In the tag provider, the focused-player and focused-team checks sit inside the same nested block as the archer-mark check. From the failing case, that block probably only runs when the archer class and its mark handler are available. When the archer class is unregistered, execution skips the whole block, including both focus checks, and lands on the default-colour fallback. So the bug is purely one of scope. The focus logic depends only on `viewerTeam` and `targetTeam`, never on archer state.

My fix moves the two focus checks out of the nested block, after it closes, and before the default fallback. I am not duplicating them in an else branch, because that would create two copies to keep in sync. The order stays the same where it matters. An archer-marked target still returns early with the archer-mark colour before focus is considered, so the mark keeps priority over focus when the class exists. The focused-player check still comes before the focused-team check. The team check still needs a non-null `targetTeam`, because focus is stored by team id. A viewer with no team still falls through to the default colour. Other early returns before this point, such as the team-mate handling, should be unaffected, but that is worth a quick look.

A test should unregister the archer class through `IPvPClassHandler`, then set up a viewer team with a focused player and a focused team. After a few ticks, it should assert that the tag prefixes start with the focused-player and focused-team colours from `NameTagConfig`.